The menu content composable gets its section header helper, `headerText`, from a class called `Text2`. The name is unclear and says nothing about what the class holds, which makes header rendering hard to find and easy to confuse with other text utilities. The helper should live under a name that says it renders headers. Rendering and behaviour should stay exactly as they are.

Today `MenuContentLambda` calls `Text2.headerText` in two places. One call draws the text-formatting header, padded by `Dimens.horizontalPadding` with 8 on top and 18 on the bottom, then the `Padding(start)` wrapper. The other draws the animation type label, whose alpha is 1.0 when `zEnabled` is true and 0.38 when it is false. Nothing is wrong in how these headers look or behave. The problem is the owning class name `Text2`, which tells a reader nothing. I want callers to reach the helper through a class named `HeaderText`. I'm keeping the method name `headerText` and its signature, with text, modifier, composer and two int flags, so both call sites change only their qualifier. Every modifier, padding value and alpha expression stays as it is.

I prefer a rename over a wrapper class that delegates to `Text2`, because a wrapper would leave two entry points and keep the unclear name around. Elsewhere, the class itself has to be renamed or its function moved, and any other callers of `Text2.headerText` in the project probably need the same update. Those still need a search. If `Text2` holds other functions, I have to decide whether they move too or stay behind. A test or screenshot check should confirm that both headers render identically, including the dimmed 0.38 alpha on the type label when the animation is disabled.